The checkout screen's handling of open orders and payment completion no longer fits the updated order-group and payment API models. Loading an open order by group and order number, and completing a payment, must produce the open-order and payment results the presenter expects. The order must be located within its group by its order number, and the group's context must be kept with it, so checkout keeps working against the reshaped backend responses.

Today the presenter fetches the order group through userStub.getOrderGroup, takes the first result, and iterates its orders. It picks the one whose orderId equals openOrderId and then wraps that single order in OpenOrderModel. The models have changed shape. OpenOrderModel now needs the order together with the raw group it belongs to. The order number lives on the order's raw data rather than on an orderId field. The group result itself has to be wrapped in LinkedOrderGroup so its orders come out linked. So I wrap the first result in LinkedOrderGroup and map each order into an OpenOrderModel with group.raw while flattening. Then I filter on order.raw.orderNumber against openOrderId. The trailing map goes away because the model already exists by then. firstOrError still turns "no matching order" into an error routed to onOpenOrderModelError, and that edge case needs a test.

The completePayment response also changes shape. I read it with getFirstResult() instead of .data, presumably matching the other endpoints. mapApiErrors stays after it. LinkedOrderGroup, OpenOrderModel's constructor, and the completePayment return type all change elsewhere, and callers still need a look. Tests should cover matching by order number, that the group is attached to the model, and the payment-completion result path.